The helper that tells whether a point lies inside a polygon ring, on its boundary, or outside it currently has its own hand-written crossing-count logic. It claims to behave like JTS's PointLocation.locateInRing, but it is a separate copy that has to be kept in step by hand, and any small difference in boundary or degenerate cases goes unnoticed. The result should come straight from the JTS library itself, so that the helper always matches JTS exactly while keeping its current signature and its 0/1/2 return codes.

Today ringLocation walks the ring's edges from index 1, pairing each vertex with the one before it. It skips edges lying wholly to the left of the point, returns 1 when the point equals an edge's earlier vertex, lies on a horizontal edge, or is collinear with a crossing edge, and otherwise counts the rightward-ray crossings to return 0 for an odd count and 2 for an even one. The doc comment names JTS as the reference, so this is a port, and its correctness rests entirely on how closely it mirrors the library's orientation test and edge-case handling.

Rather than re-audit the copy against JTS, I'll let JTS answer. I'll turn each Aa.a_2 vertex into an org.locationtech.jts.geom.Coordinate using its a and b fields as x and y, do the same for the query point, and return PointLocation.locateInRing's result directly. I'm relying on JTS's Location.INTERIOR, BOUNDARY and EXTERIOR being 0, 1 and 2, so callers see the same codes with no mapping. I'll use fully qualified names to avoid new imports. The short Aa.a_2 field names are unclear, but a and b are clearly the coordinate pair.

The JTS dependency has to be on this module's classpath, which probably means a build-file change that still needs checking. Ring closure stays the caller's responsibility, just as before. Tests should cover a point inside, outside, on a vertex, on a horizontal edge and on a slanted edge, and compare the answers against JTS for a concave ring.